The guide classes use short, meaningless local names like `s`, `i` and `w`, which make the dialog and callback code harder to read and review. In the temperature notification guide, the string passed as the dialog title should have a name that says what it is. Behaviour must not change.

In `TemperatureNotificationGuide`, the translated "Temperature is gone from the status bar." string sits in a local called `s` and is later passed to `builder.setTitle`. Between the two sits the message built from two translated lines. A reader has to look ahead to see that `s` is the title. Renaming it `title` makes the intent clear at the point of declaration. This matches the other guides, where `i`, `w`, `context`, `guide` and `lazy_dialog` are getting descriptive names too.

The variable is probably local to this block, and only the declaration and the `setTitle` call use it. Renaming it is purely mechanical, and text, translation keys and dialog setup all stay the same. I could inline the translate call into `setTitle`, but a named local keeps the builder calls readable next to the long multi-line message. No new test is needed. Existing behaviour, a dialog with that title, message, icon and the checked "Remind Me Later" box, should stay identical, and a compile is the main check.